Showing a video ad crashes or misbehaves because the game asks for it from its own game thread, while the ad SDK expects to run on Android's UI thread. Showing a video ad should work when called from any thread. The HeyzapTest suite should reflect that real calling pattern, not a call made directly on the main thread.

Right now Heyzap.showVideoAd calls VideoAd.display(GameActivity.activity) directly on whatever thread invokes it. In the game that is the game thread, not the UI thread, which the ad SDK probably requires for view work. The natural fix is to post the display through GameActivity.activity.runOnUiThread. The fetch and availability methods can likely stay as they are. Whether the interstitial and incentivized show paths have the same problem still needs a look.

The existing test calls showVideoAd on the test's main thread and checks availability right away. That hides the bug. I'll change interstitialAndVideoAreAvailableFromFetchToShow to call showVideoAd from a separate Thread, join it, and assert the ad is still available, since nothing has run on the UI thread yet. Then I'll idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and assert it is no longer available. This pins down that the display really runs on the main looper. The test now throws InterruptedException because of join.